When a container's checkbox group is saved, every checkbox is recorded from the same control rather than from itself, and the looked-up field value is put in the text slot instead of the value slot. Saved container data should hold each checkbox's own text and its value.

In SaveContainerDataHelper, the loop that walks plexiceContainer.Controls from start checks that the control at index i is a PlexiceCheckBox, but it then casts `view` into button. So every pass reads the same control and ignores the one at i. If `view` is not itself a checkbox, the cast probably throws, and the surrounding try would swallow it. Also, when containerValue is set and the button has text, the value returned by formDataHelper.getFieldData goes to setfText. The neighbouring else branch, though, writes "" to setfVarValue, so the looked-up value belongs in fVarValue.

My fix casts plexiceContainer.Controls.get(i), the element the loop condition already checked, and sends fData to setfVarValue. I am not adding a separate cached reference, because the indexed control is the one the condition has vetted. A test should save a container that holds two or more checkboxes with different texts. It should check that each entry carries its own text, and that fVarValue holds the getFieldData result when containerValue is set.